The browser tests that reach the user agreement from Mine → Settings are unreliable. They depend on state an earlier test's app left behind in statics. They also tap the user agreement link without first bringing it into view on the settings screen, even though it sits below the fold where a real reader would have to scroll to reach it. Each of these tests should start the app the way a fresh process would. It should then scroll the settings screen before tapping the link, so that it exercises what a user actually does and passes regardless of test order.

Three tests share `openUserAgreement`: the title bar menu test, the back arrow and close-all test, and the title-after-close-all test. The helper starts the main screen with a located city through `MainScreenTest.startWithLocatedCity`, taps the `tab_mine` tab and then the settings view. It builds `BaseSettingActivity` from the next started intent and taps `R.id.user_agreement_link` straight away. Nothing resets the app's statics first, so whatever an earlier test's application left in them carries into this run. Tapping the link directly also ignores the fact that it lies below the fold.

The cleanest fix for the leftover statics is the one the backend rule already provides. I call `BackendRule.newProcess()` at the top of the helper, which gives the app the start of a fresh process before the main screen comes up. I put it in the helper rather than in each test so that all three callers get it. That call can throw a checked exception, so `openUserAgreement` gains `throws Exception`, and the three test methods that call it need the same clause. Other tests in the class that don't use the helper stay as they are.

For the fold, the settings screen should be dragged up before the tap, the way a reader would pull it. `MainScreenTest` already has `tap`. I use its `drag` on the settings activity with a 400 pixel pull, 100 and 100 as the remaining arguments, which I take to be the step count and duration. I still need to check that signature before relying on it. The risk is that the drag doesn't scroll far enough on Robolectric's default screen size, in which case the link's tap would still miss. I'll confirm the link is visible after the drag. Scrolling programmatically would be sturdier but would skip the gesture the test means to exercise.

What the tests should pin down stays the same. The user agreement opens in `BrowserActivity` with the title "User Agreement", and the menu, back arrow and close-all behave as before. The difference is that the tests now reach that point through a fresh process and a visible link, independent of which tests ran earlier.